Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Call sites, starting with the toolbar title toggle in the scroll color listener, should read clearly as "hidden" or "shown".

In ScrollColorListener the scroll handler clears the toolbar title and calls setVisibility(8) in one branch. In the other it sets the title to the media name and calls setVisibility(0). Those are GONE and VISIBLE, but nothing at the call site says so. Elsewhere the code leans on comments like "8 is GONE and 0 is VISIBLE" to explain the same numbers. The behaviour is correct, and only readability suffers. I will use the framework's named constants rather than introduce local ones or rely on more comments, because View.GONE and View.VISIBLE are what every Android reader recognises.

This file needs an android.view.View import. The alpha computation, the setText calls and the background color logic stay exactly as they are. The same replacement applies to the other setVisibility call sites, including MediaAdapter, where a local int j is defaulted to 8 and switched to 0. No new test is needed, since the constants equal the old values. An existing check that the title hides and reappears across the scroll threshold should still pass unchanged.